In the custom-list edit screen, the field holding the open alert setting page is named `dataTask`. The name hides what it is and reads like a background task. It should carry a name that says it is the alert setting page, in every class that touches it, with no change in behaviour.

`CustomListEditView` keeps an `AlertSettingPage` in a field called `dataTask`. The handler in this file checks it when the state 2 alarm-query reply comes in. If it is null, it either waits for the next page scroll when `pagedView` exists, or, when `refreshNeeded` is set, nulls the field and calls `recreateConnections()`. Elsewhere the view uses the same field to decide whether back-navigation closes the alert page, whether `recreateConnections()` returns early, and what `release` cleans up. The name describes none of this, so the logic is hard to follow.

I'm renaming it to `alertPage`, not adding a comment, because the field is package-visible. The click listeners assign it directly, and a comment on the declaration would not help at those call sites. It is a pure rename. Every reader and writer has to move at once or the package won't compile: the field declaration and its uses in the view, both listeners, and this handler. The conditions, the state checks (0 and 3) and the ordering stay exactly as they are. No new test is needed beyond a clean build, but the existing flows, opening an alert from the list, backing out, and the state 2 reconnect, should still behave the same.